The Realm-backed update code imports and uses the query-result type under an unclear short name, `da`, rather than the library's public `RealmResults`. That makes the code hard to read and easy to break. It should use the public type name, with clearing behaviour left unchanged.

In RealmUpdate, the clear path takes the generic class from the superclass and calls realm.a(). It then holds realm.b(clazz).findAll() in a variable typed `da<T>`, imported from io.realm. It reads size() before clearing so that the count reflects the rows that were there. Nobody reading the code can tell what `da` is. I want the public `RealmResults<T>` type instead, and I am updating the query class the same way, where the results' `a(...)` calls become `sort` and `get`.

Here the only change is the import and the declared type. The calls on the results, size() and the clear that follows, stay as they are. The other short names, realm.a(), realm.b() and the cj/cq/cr imports, also still need a look. I am not touching them now. A test should confirm that clearing still returns the number of rows that existed beforehand.